Several switch statements on node type and connection state use bare numeric literals such as 3, 4, 5, 100 and 110. These are hard to read and easy to get wrong when values change. They should refer to the model's named type and state values instead, with behaviour unchanged.

In the platform insertion code, the switch on ds.getType() picks the insert call by the literals 3, 4 and 5. The branches send AIs to mDbManager.insertAi, agents to insertAgent and MRs to insertMr, and anything else falls to the default. Nothing in the switch says which number means which type except the cast and the insert call in each branch. The group removal switch and the image cacher's state switches have the same problem. The interface model already acts as the home for these codes, so I want every switch to reference Interface4BaseModel.TYPE_AI, TYPE_AGENT and TYPE_MR, and the STATE_* values for state, rather than adding a separate enum or local constants.

This only preserves behaviour if each constant equals the literal it replaces and is a compile-time constant, since case labels require that. I need to check those definitions. No logic should move, and the default branch stays as it is. A test should confirm that each of the three types still reaches the matching insert call and that any other type value still falls through to the default.